Restoring a JSON backup fails when the backup is picked through the system file picker. The file is refused even though its name ends in "slm.json". The picker often returns a URI that does not end with the file's actual name. Users with a valid backup therefore cannot restore it. The import should judge the file by the name the user sees. Alongside this, the backup screen and the other screens should release their database handle when they are destroyed. Export and import streams should also be closed when writing or reading fails partway.

In onActivityResult for ACTIVITY_RESULTS_FILE, the import runs only if data.getData().toString() ends with "slm.json". For a plain file URI that works. A document provider usually hands back a content URI whose last segment is an opaque document id, not the file name. So the check fails and importFile is never reached, even for a backup that genFileName produced. The rule itself is fine: exports keep the "slm.json" suffix, and I don't want to start sniffing file contents. What needs to change is which string the rule looks at.

I will ask the content resolver for OpenableColumns.DISPLAY_NAME on the returned URI and use that as the name when it is available. Otherwise I fall back to the URI string, so the current behaviour stays in place for providers that give no display name. The fallback has to cover three cases: query returning a null cursor, moveToFirst being false, and the column being null. The cursor must be closed on the non-null path. The comment above the check needs updating, since the suffix is now read from the display name first. Keeping the suffix test preserves the existing contract with genFileName. Parsing the file to decide would be a bigger change with its own error handling.

In the same pass I'll fix resource handling. The JSON and CSV export paths and the import path open a FileOutputStream or InputStream inside a plain try. If write or reading throws, the stream is never closed. Moving each one into try-with-resources fixes that. The explicit stream.close() calls inside the write blocks can stay, because a second close on a FileOutputStream does no harm. On import, closing istream also releases the BufferedReader built on it.

BackupActivity also never releases db and dbhelper when it is destroyed. I'll add an onDestroy that calls C.cleanUpDB before super.onDestroy. The same hook goes into the other screens that keep a handle, and into the LaunchActivity and SecurityActivity paths. I still need to check whether cleanUpDB tolerates a handle that deleteApp or the home button in ViewAppActivity already closed. Tests should cover three picker cases. An opaque content URI whose display name ends in "slm.json" should be imported. A display name with another suffix should be rejected. A provider with no display name should fall back to the URI string.